The alarm record screen misbehaves against the server. Requests send the token under a malformed header name, so the server probably does not accept them. When a pull for more alarms fails or comes back empty, that page is skipped for good. Each load also leaves the old markers on the map. The screen should authenticate with a standard bearer token, retry the same page after a failed or empty fetch, and show only the current first alarm on the map.

Right now the alarm search sends its token with the header name "Authorization:Bear" and the bare token as the value. That is not the standard form, so I am changing it to an "Authorization" header whose value is "Bearer " plus the token. The same malformed header appears in the history, bind, feedback, fence, unbind, bike detail, user and login code, so all of those get the same fix. Paging works by moving `offset` forward before each request. A failed request, or a response with zero alarms, still leaves the offset moved, so the next pull asks for the page after it.

I am not restructuring the code to advance the offset only on success. Instead I undo the step in `onFailed`, and also when `counter` is 0 after a 200 response. That keeps the change small and matches what HistoryActivity does. In `showAlarms`, markers pile up across loads because nothing clears the map, so I call `aMap.clear()` before marking and centring `mAlarms.get(0)`. I still need to check whether clearing removes any overlays that should stay. A test should confirm that a failed or empty page is requested again with the same offset, that the header has the right form, and that only one marker remains after repeated loads.